Screens bind images to views through the shared storage object using several differently named accessors: loaderFor here, getImageLoader and get elsewhere. Call sites should use one consistent way to get an image loader for a view, so the code stays uniform and is easier to maintain.

In this activity, two places fetch an AQuery for a view through storage.loaderFor. One is the user logo in the navigation view, loaded from the company logo URL rewritten to the 400x100 size. The other is the header's navCoAvatar inside setTitle2, loaded at 66x66 and only when headerManager has a view. Other activities reach the same kind of loader through getImageLoader or get, all of them with casts to AQuery. I'm settling every call site on storage.id, whose name matches AQuery's own way of binding to a view.

I'm only swapping the accessor here. The image calls, the URL rewriting and the null check on the header view stay as they are. This only compiles if storage's type exposes id(View) returning something usable as an AQuery, so that signature still needs checking. The other activities need the same rename. Any remaining callers of loaderFor, getImageLoader or get also need finding before the old methods can go. A test should confirm that both logos still load into the right views at the same sizes.